The preference and loading-dialog helpers are imported from several different packages: common in the account statement screen, prefs in the about screen, util in the change-password screen. Screens therefore disagree on where the session store lives. Every screen, fragment and adapter should use the one consolidated preferences package and its session-store class, so the code compiles against a single home and new screens have one obvious import.

In this activity the imports pull LoadingDialog and PreferenceStore from common. The sessionStore field is typed PreferenceStore, and onCreate gets two instances through PreferenceStore.getInstance, one for the local preferences variable and one for sessionStore. Other screens do the same thing from prefs or util, so the same concept lives in several packages. The consolidated package is app.prefs. It holds LoadingDialog and the session store, which is now named MoneyPrefs. I am pointing every caller there rather than adding shims in the old packages, because shims would keep the split alive and invite new code to use the wrong one.

Here the work is mechanical. I swap the two imports, retype the field and the local, and change both getInstance calls to MoneyPrefs.getInstance with the same arguments, Account_Statement.this and this. The set of preferences read and written does not change. The same rename runs through AboutUs, BroadbandFragment, WebFragment, ChangePasswordActivity, BalanceAdapter and TrainBooking_FinalNu, where FareData also becomes RacDatabaseHelper and comments that name the store change too. Every remaining reference to the old packages still needs a search. The real test is a clean build, plus a check that the session values this screen reads still load.